The presenters each write the API success status as a bare literal 200 when checking the response body. This one value is repeated across many files, which makes it easy to get out of step and hard to change. Every presenter should read it from one shared place.

In SupportPresenter, an HTTP-successful reply is still treated as an error unless the body's statusCode equals 200. A null body gives a null statusCode, so that case also goes to handleApiError. The same literal is compared in the other presenters: CustomerDetail, DropOffLocationCompany, Rating, ETokens (two calls) and DeliveryStarts (two calls). The logic stays as it is. The goal is to name the value once. I will reference SUCCESS_CODE from com.elravik.utilities.constants rather than declare a constant in each file, because a per-file copy would just bring back the duplication.

I need to confirm that SUCCESS_CODE is an Int equal to 200 and not a Long or String. The comparison with a nullable Int has to keep behaving the same, and null must still count as not success. A test should check that a body with statusCode 200 reaches the success callback, while a non-200 or null body reaches handleApiError with the body's code and msg.